The feedback panel keeps the permission-detail state callback in a field named `handler`, and its Builder exposes it through `setHandler`. The name says nothing about what the object is. It is easily mistaken for an Android `Handler`, and it does not match the `setDetailStateListener` call the panel already makes on the feedback dialog. Rename it everywhere in the panel so that it reads as a detail-state listener, with the Builder setter named `setDetailStateListener`. Behaviour must stay exactly the same.

Today `FeedbackPanel` stores a `PermissionDetailDialog.DetailStateListener` in a public field called `handler`. The Builder has a matching `handler` field and a `setHandler` method. When the panel is built with feedback, the Builder passes `builder.handler` into the bind method, whose parameter is also named `handler`, and the bind method copies it onto the panel. On click, the panel hands it to the dialog builder through `.setDetailStateListener(handler)`. The value flows correctly. Only the naming is misleading, and "handler" suggests a message handler rather than a state callback.

I will rename the panel field, the Builder field, the bind method parameter and the Builder setter to `detailStateListener` / `setDetailStateListener`, so the chain reads the same from the Builder through to the dialog. I prefer a plain rename over keeping `setHandler` as a deprecated alias. The alias would keep the confusing name in the API. Renaming the public fields is also cleaner than adding getters. Both the field and the setter are public, so any caller outside this class that uses `setHandler` or reads `handler` directly will stop compiling. I still need to search the project for those uses and update them. That also covers the `else` branch that clears listeners on a rebind without feedback, if it touches this field by name.

Nothing else should change. `selected`, the show, dismiss and select listeners, and the order of the bind call's arguments stay as they are. A test should build the panel with `setDetailStateListener`, trigger the click that opens the dialog, and check that the same listener instance reaches the dialog's `setDetailStateListener`. It should also check that a rebind without feedback still leaves no stale listener behind.